The picture compressor in PictureUtil.compressImage always returns the output path, even when compression never produced a valid file. An unreadable source image, a compression failure or a write error can leave a missing, stale or half-written file at that path, and errors are silently swallowed. Callers need a reliable signal: after a failed compression nothing should exist at the returned path, so they can fall back to uploading the original image. Failures should also be logged.

Right now compressImage decodes through loadBitmap, rotates by the EXIF degree, opens a FileOutputStream on outPutPath, and calls bitmap.compress. The return value of compress is ignored and the stream is never closed. The catch block is empty. If loadBitmap returns null, the code goes on, and the rotation or compress call probably throws on the null bitmap. The empty catch swallows that, so the method still hands back the path, and an empty file is left where any old one was. Callers can't tell success from failure.

I'm keeping the String return type instead of switching to null or a boolean, so callers don't have to change. Instead I'm making "no file at the returned path" the contract for failure and writing it into the javadoc. For that I create the File earlier. When the bitmap is null, I delete the file and return right away. The compress call goes inside a try/finally that closes the stream. If compress returns false, I delete the partial output. The catch logs with Log.e and deletes too. Callers should check existence rather than trust the path, and I still need to look at whether they do. Tests should cover three cases: an undecodable source leaves no file even when a stale one existed, a successful compression produces a file, and a failed compress leaves nothing behind.